Lint and the IDE flag many findViewById calls across our activities, fragments and dialogs, including the share dialog in SetActivity, as redundant casts. The results are assigned straight to typed locals. We want these warnings gone so the code is cleaner and real warnings stand out, with no change in behaviour.

In SetActivity.showShare I inflate share_layout into a LinearLayout, then look up the GridView and the cancel Button with explicit casts on findViewById. View.findViewById is generic and infers its return type from the assignment target, so those casts are redundant and only produce warnings. Removing them leaves the inferred types and the runtime behaviour the same: the adapter and the click listener are wired as before. If the id ever pointed at a view of another type, the failure would still be a ClassCastException at the assignment, so that edge case behaves as it does now.

The same pattern shows up in the other dialogs and activities: Dialog.findViewById, a fragment's root view, and the progress dialogs. I clean them all in one pass instead of adding suppressions, which would keep the noise. This depends on a compile SDK where findViewById is generic; I think that is already the case. A successful compile plus opening the share dialog is enough to check it.